SearchHelper no longer compiles against the current helper APIs it depends on. The ad-unit/sort lookup now gives back a structured sort-options value rather than a string. Several utility calls used here (building an id holder, counting list entries, and the sender handling when turning a search hit into a MIME message) have been renamed or reworked. The class needs to be brought in line with those APIs so that sorting search hits, building requests and locating hits keep behaving as before.

At present SearchHelper stores the result of AppHelper.getAdUnit in a String and passes it straight to SortModeComparators.sort along with the hits. The lookup now produces a SortOptions value, probably because the comparator side works from a typed sort descriptor instead of a raw string. The fix I want is to declare the local as SortOptions and import it from the filter package. That keeps the call to sort unchanged and avoids converting back to a string, which would throw away the typed form for no gain. I still need to check that sort has an overload that takes SortOptions and that getAdUnit with these arguments, the GUID and true, returns that type.

The other call sites are of the same kind. IdHolder.create becomes IdHolder.of when the pseudo folder is wrapped for ChannelUtils.buildRequest. CommonHelpers.count becomes CommonHelpers.sizeOf in findHitIndex. I am assuming both are plain renames, so the loop bound and the returned index stay the same. If sizeOf treats a null list differently than count did, for example returning 0, the early-exit behaviour of findHitIndex has to remain intact, and I should check that. In toMimeMessage the sender string from hit.from now goes through CommonHelpers.identity before it reaches AddressUtils.setFrom. I expect this is a pass-through that satisfies a changed signature or type, but I should confirm it does not normalise or rewrite the address.

A test should pin down four things. Search hits come back in the same order for a folder's sort setting. toMimeMessage keeps the subject, from, to and cc fields of a hit. findHitIndex returns the right position for a prefixed uid. It also returns the not-found result when no hit matches, and when the entries list is empty.